In the irregular collage, a piece's background Glide load can finish after a photo has already been set directly on the piece, for example by a swap or a replace, and overwrite it with the old photo. Pieces with touch handling also show the late-loaded bitmap uncentred. The live photo should win, and a loaded photo should be centred the way a directly set one is.

Right now, FrameImageView starts an asynchronous Glide load of imagePath, capped at 1000x1000. Its onResourceReady callback always assigns image, stores it in ResultContainer's mDecodedImageMap under the current photoItem.imagePath, and calls invalidate(). If setImagePath runs while the load is still in flight, which FramePhotoLayout probably does in build and swapPhotos, the late callback replaces the fresh bitmap with the stale one. It also files that stale bitmap under the new key. With an mTouchHandler attached, the new bitmap keeps whatever matrix was there before, so it is not centred.

My plan is to return early when image is non-null and not recycled. A recycled bitmap is not usable, so it can be replaced. When a touch handler exists I call resetImageMatrix(), which I expect redraws the view; without one I keep invalidate(). Cancelling the Glide request from setImagePath is the other option, but the guard is local and also covers loads started anywhere else. A test should call setImagePath before the load completes and check that image and the cache entry are the live bitmap. It should also check that a late load onto an empty piece with a touch handler gets centred.